The checked-item binding class calls and overrides data-binding members under short, unclear names (`f`, `i`, `k`, `p`, `d`, `s`, plus helper classes `l_2`, `N_2` and `T_2`). As a result, it does not line up with the standard `ViewDataBinding` API that callers and the framework expect. It also cannot take its checked state or day label through the generic variable-by-id path, which adapters and layouts use with `BR.checked` and `BR.dayStr`. The class should behave as a normal binding, so items can be bound generically and the code can be read and maintained against the documented API.

Right now this binding keeps a `dirtyFlags` word. Bit 0x1 is set when the checked state changes and bit 0x2 when the label changes. `k()` resets the word to 0x4 as a full-refresh marker. The bind pass `f()` tests the checked section against mask 0x5 and the label section against mask 0x6, so a full refresh updates both while a lone checked change touches only `setChecked`. The logic is fine. The trouble is the names: `f`, `i`, `k`, `p`, `d(...)` and `s()` stand where `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind` belong. The constructor takes an `l_2` where a `DataBindingComponent` is expected. Unboxing and text setting go through `N_2.v` and `T_2.b` rather than `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`.

I'll rename each member to its framework counterpart and keep the bodies and bit masks as they are, so behaviour doesn't shift. `onFieldChange` needs care. The framework order is (localFieldId, Object, fieldId), but the current `p` has the int pair first, so the parameters get reordered, not just renamed. It still returns false, because this binding observes no fields. I'm also adding a `setVariable` override. It routes `BR.checked` to `setCheckedState` and `BR.dayStr` to `setLabelText`, returns false for any other id, and returns true when it handles one. Without it, generic callers have no way to push values in. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies and risks the framework calling the wrong one, so a straight rename is cleaner.

There are some edge cases. `setVariable` casts blindly, so passing a non-Boolean for `BR.checked` will throw, which matches the usual pattern for bindings. A null checked value still becomes false through `safeUnbox`. The setters notify property ids 7 and 14 as literals. I should probably check that these match `BR.checked` and `BR.dayStr`, since `setVariable` now relies on the BR constants. The sibling bindings (`SwitchItemBinding`, `CheckedTextBinding3`, `UserProfileBinding`) use the same unclear names and need the same treatment, including `mapBindings` in the profile binding. The base classes presumably need their abstract declarations to match too.

Tests should pin down the following. `setVariable` with `BR.checked` and with `BR.dayStr` returns true and updates the right field, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true and `executeBindings` applies both the checked state and the text. A lone checked-state change followed by a bind does not re-set the label.